The blacklist adapter, like several other list adapters, still gets its layout, view IDs, strings and colours from the old `res.R` class. That class uses nested names such as `Layout2`, `Id`, `StringRes` and `ColorRes`. The project's resources are moving to `app.resources.R`, which uses the standard Android groups (`layout`, `id`, `string`, `color`). The adapter needs to reference its resources through that class so it builds against the current resource setup. The list must look and behave exactly as before: the same row content and the same remove/block button styling.

Right now `BlacklistAdapter` imports `res.R` and refers to `R.Layout2.adapter_blacklist`, `R.Id.layout`, `R.Id.tvName`, `R.Id.tvContent`, `R.Id.imgAvatar`, `R.StringRes.tv_attention_string`, `R.StringRes.tv_remove`, `R.StringRes.block`, `R.ColorRes.cr_191a1c` and `R.ColorRes.white`. The resource class is moving to `app.resources.R` with lowercase groups, so these references have to follow. The other adapters moving at the same time confirm the mapping. `Layout`/`Layout2` become `layout`, `Id` becomes `id`, `StringRes` becomes `string` and `ColorRes` becomes `color`. Two groups appear only in the other adapters: `Drawable3` goes to `drawable` and `DrawableIds` goes to `mipmap`. This file uses neither.

I am keeping this to a straight rename. I could leave a shim that aliases the old nested names onto the new class, but that would keep two naming schemes alive. It would also hide stale references that a compile error would otherwise catch. It is better for every adapter to point directly at `app.resources.R`. I also leave the logic alone. `convert` still sets the name and the formatted attention text from `totalFansValue`, `totalAiValue` and `totalMessageValue`, and still loads the circular avatar. When `isBlackValue` is 1, it paints the toggle dark with white "remove" text. Any other value gives a white fill with dark "block" text. Both branches reset the fill, text and text colour, so recycled rows stay correct. That guarantee must survive the rename unchanged.

The main risk is a resource that exists under the old name but not in the new class, or one whose ID now points to something different. I need to check that `adapter_blacklist`, the four view IDs, the three strings and both colours all exist in `app.resources.R`. This matters most for `tv_attention_string`: if it lives elsewhere, its three placeholders may not be in the same fans, AI, messages order. The `k_2` interface and `ImageLoader` imports don't touch R, so they stay as they are. A leftover `res.R` import anywhere would still compile against the old class, so I should search the project for any remaining references.

For verification, the key checks are that the module builds with no `res.R` usages left, and that a blacklist row renders the same as before. A test should bind one item with `isBlackValue` set to 1 and one with another value. It should then assert the toggle's text and text colour in each case, and confirm that taps on `R.id.layout` still reach the child click listener.